The chat message interfaces are now Kotlin with properties (text, user, level, icon, displayName and so on) instead of Java-style getters and setters. The gift chat row no longer compiles against them: it still overrides getText(), getUser(), setLevel() and the rest, and its private field named text clashes with the inherited text property. The gift row needs to build against the new interface and keep showing the same things as now: text, icon badge priority, name and highlight colours, and the level shared through the options. The join, follow and bouncer rows are being moved to the same form.

Right now GiftChatMessage overrides the old accessor methods one by one. getText returns messageText. getIcon checks topGifter, then topStreamer, then isBouncer(), and otherwise falls back to the gift badge. setLevel writes into chatMessageOptions.viewerLevel, and getDisplayName returns the nullable giftUrl. Once the parent interface exposes properties, none of these override anything anymore. The class also has a private val called text holding snsGiftMessage.text, and that name now collides with the text property it must override. I'll rename the field to giftText, since nothing here needs the old name.

The converted rows point me to the form of the fix: each getter becomes an override val with a get() body, and getLevel/setLevel merges into one override var level. Its setter still writes into the shared options object, so messages built on the same ChatMessageOptions instance keep sharing the level. I could keep thin methods next to the properties or add default bridges in the interface, but that keeps two APIs alive. The other rows (JoinChatMessage, FollowChatMessage, BouncerChatMessage) are being converted to plain properties, so I'm doing the same here for consistency. I keep the body logic the same wherever the new types allow it.

Some signatures change with the interface. displayName and highlightType are now non-null. For displayName I return giftUrl.orEmpty(), so a missing URL gives an empty string where it used to give null. isSubscriber still treats a null or empty URL as false. The user property is non-null BadgeInfo, but snsGiftMessage.user is nullable, so I read it with !!. A gift without a user would then throw instead of passing null along, which probably needs a look at how gift messages are built.

The badge helpers also changed. Badge checks now go through hasBadge("bouncer"), and the top gifter icon comes from BadgeUtils.getTopGifterIconRes(info.getBadgeTier("topGifter")). I apply this in icon, in highlightColorRes and in getBadgeIconRes, so the bouncer check is the same in all three. setHighlightType now takes a non-null ChatHighlightType. setMuted no longer overrides anything, so it becomes a plain method.

Two members need extra care. isFollowing becomes an override var initialised from user?.isFollowing. That reads the user during construction, and it takes a snapshot where the old code asked super every time. If the follow state can change after the row is created, this needs checking against the interface default. subtitle no longer forwards to super; it becomes a plain val that returns null. Whether anything still reads it through the interface needs a look. The code that calls these rows also has to move from getX() calls to property access. Kotlin callers probably already use property syntax, but any Java callers need checking.

Tests should fix the icon order: topGifter first, then topStreamer, then bouncer, then the gift badge, so the icon is never 0. They should check that highlightColorRes is sns_bouncer for a user with the bouncer badge and the gift colour otherwise. Setting level on one message should show up on another built with the same options. displayName should be empty when giftUrl is null, and isSubscriber should be false for a null or empty URL. getBadgeIconRes should swap in the bouncer badge for a bouncer user unless the bouncer badge itself was passed in.